The subscriber-state class `SubscriptionManager2` has a confusing name. The "2" suffix says nothing, and the name sits too close to the `session.SubscriptionManager` interface it implements. Rename it to `SubscriberContext` across the app so its role as the current-subscriber holder is clear, with no change in behaviour.

Right now `ShortcutHelper` injects `app.subscription.SubscriptionManager2` through Koin into its `ourSubscriberService` field. Many other classes do the same: fragments, view models, `PushController`, `UrlUtility`, `ListHeaderItemView`, and a couple of Java classes. The class itself implements `session.SubscriptionManager`. Several consumers import both names, so it is easy to reach for the wrong one. Many fields already call the instance `subscriberContext`, so `SubscriberContext` matches how the code already talks about it. I could add a typealias or keep the old class as a deprecated shim, but either one leaves two names in circulation. A clean rename is simpler.

In `ShortcutHelper` only the import and the field type change. The field name and all uses stay as they are. Every other reference has to change too, including the Java reflection lookup in `ScopedNavigatorProvider` and the `Lazy` types. The Koin module definition probably also registers the old class and needs a look. No test should need new behaviour. The main check is that the build passes and Koin still resolves `SubscriberContext` at runtime.